The navigator's label provider still expects the old class-node type for Java classes in the project tree. The tree model now represents classes with the editor's class item type, so class entries in the navigator need to keep their proper icons and names. This must match the other IDE label and content providers.

Today NavigatorLabelProvider checks elements against JavaClassContent in two places. The image lookup picks an icon for the class, checking interfaces first so they never get the main-class icons, and always returns. The text lookup returns the class name. Since the tree's class nodes are now JavaClassItem instances from velsato.editor, these instanceof checks probably stop matching. Class nodes would then fall through to the IEditableContent branch or to super.getTextInternal and show the wrong icon or label. The sibling providers (JavaLabelProvider, ProjectTreeContentProvider, MainClassPage, LayoutItem) move to JavaClassItem in the same way, so this class should follow.

The fix is a direct type swap plus an import of velsato.editor.JavaClassItem. I keep the icon-selection logic as it is. I also update the comment that says the class branch always returns, so it names the new type. I still need to confirm that JavaClassItem offers everything the image branch calls, such as getName and the interface and main-class checks. A test should check that a JavaClassItem gets its class name as text and its class icon rather than the generic editable-content image, and that interfaces still get the interface icon.